The app-limit manager class is named one thing in Java, while every log site it owns reports a different name: the class path ".../limit/impl/AppLimitManagerImpl" and the file "AppLimitManagerImpl.java". The async helpers that drive limit work (refreshing limits, applying treatments, collecting due limits, logging partial failures) all refer to it by the first name. Anyone reading a warning in the logs, or searching the code for the class a stack trace points at, finds a mismatch. The manager should be known by one name, the one its log sites already use, everywhere it is referenced.

AppLimitFunction is an AsyncFunction that switches on an int kind. It holds two untyped fields, first and second, which are set by overloaded constructors. In most cases it casts first back to the limit manager and calls applyPackageLimits, collectDueLimits, getLimitsMatching, getLimitsForReason or applyLimitChange, or it reads usageLimits. Several cases also log a warning through the manager's static logger. Each of those log calls passes an injected site string naming ".../limit/impl/AppLimitManagerImpl" and "AppLimitManagerImpl.java". The type the code casts to, however, is AppLimitManager. So the name the logs report and the name the code uses have drifted apart.

The fix I want is a pure rename of the manager type to the name the log sites already use. Java has no type aliases, so I can't keep both names cheaply. A thin subclass or a wrapper under the old name would keep the confusion and add a layer that does nothing. Renaming the class and updating every reference leaves one name, and it matches what shows up in logged warnings. The log-site strings, line numbers and message texts stay exactly as they are, since they already name the right class.

In this file, all five constructor overloads get the new parameter type: the UsageLimitStatus, AppUsageEvent, String, Map.Entry and Map variants. The casts in cases 0 and 2 through 8 change, and so do the static accesses to logger. Case 1 builds an AppLimitStateException from a SetLimitsStatus and never touches the manager, so it is unaffected. I still need to check whether any case from 9 onward casts to the manager. The behaviour of each case does not change. Case 3 still throws AppLimitStateException for any status other than CAN_SET_LIMITS. Case 4 still checks for a blocked status before calling getLimitsMatching. Case 0 still retries applyPackageLimits on the filtered map.

Other helpers need the same update. SuspendTaskRunner has manager constructors and casts in cases 6 through 10. ChainedCallback casts target and reads the static logger and dependencyGraph. DispatchingFunction2 probably also takes the manager in its constructor. The class declaration, its file and any dependency-injection bindings need a look too.

The main risk comes from the untyped fields. Because first is an Object, the casts are the only type check, and they run at run time. If the old name disappears entirely, any reference I miss fails to compile, which is what I want. If some type under the old name survives, for example an interface the implementation still implements, a stale cast would probably still compile. That would only matter if it pointed at something different, so after the change I want a project-wide search for the old name to come back empty apart from intentional uses.

A test should build AppLimitFunction with a manager instance for each manager-backed kind and confirm that each still reaches the same method. Case 0 should reach applyPackageLimits with the map filtered to the failing package names. Case 2 should reach collectDueLimits, case 5 getLimitsForReason with the entry's status, and cases 6 through 8 applyLimitChange with the stored record. The test should also confirm that no ClassCastException comes back inside the future. A check that the warning texts and log-site class names are unchanged would catch accidental edits to the strings during the rename.